Our activity tests reach the screen two ways. Some steps go through the host that the test opens (clicking, reading some text), while finding a view, typing into a field and reading most text go through static helpers that take the host as an argument. Every test class also has to remember to call a static cleanup in its tearDown. I want a test to find views, type and read text through the host it already holds, with no separate cleanup to forget, so the tests read consistently and are harder to get wrong.

Today the tests mix two styles. `host.click(...)` and, in one place in the shop test, `host.text("gold")` are called on the `Host` that `Frame.enter()` returns. Most other steps go through static calls that take the host first: `Frame.view(host, id)` to fetch a view, `Frame.type(host, id, s)` to fill an edit field, and `Frame.text(host, id)` to read a label. Each test class's `@After` calls both `StandInServer.reset()` and `Frame.leave()`. The chat, rank, treasure, shop and mail tests all repeat this pattern.

The static helpers only use the host to get at its views, so the host is already the natural owner of these lookups. Passing it into `Frame` each time adds noise, and the shop test already uses `host.text("gold")` right beside `Frame.text(host, "word")` for the same kind of check. `Frame.leave()` probably exists to clear whatever `Frame` keeps about the entered screen between tests. If the lookups live on the host and nothing stays in `Frame` between tests, that cleanup has no work left, and removing it means a test can no longer forget it. Whether `Frame` keeps any other static state still needs a look before I drop the call everywhere.

So I move the view operations onto `Host`: `host.find(id)` in place of `Frame.view(host, id)`, `host.type(id, s)` in place of `Frame.type`, and `host.text(id)` everywhere instead of `Frame.text`. I leave `Frame.click(host, ...)`, `Frame.clickInRow`, `Frame.toast()` and `Frame.dialog()` as they are. Click-and-wait, toasts and dialogs involve more than a single view, and moving them would widen this change for little gain. Deprecating the old statics and keeping both forms alive would leave two ways to do the same thing, which is the inconsistency I'm trying to remove, so I switch every call site.

Edge cases to keep working: `host.find` must return the live view, because the tests cast it to `ListView` and read `getChildAt(0)`, the adapter count and the footer count. `host.type` must replace the field's contents, not append to them. The chat test types "大家好", sends, and then expects the field to read "", and after a failed send it expects "还有人吗" to still be there. `host.text` must work on `EditText` as well as plain labels. It must also find views inside open dialogs such as `tv_laba_counts`, `item_buy_num` and `tvTrapNum`, as the old `Frame.text` did. If the host only searched the activity's own tree, those dialog lookups would break, so I need to check how the old helper resolved ids.

Beyond the five test classes, `Host` gains the new methods. The static `Frame.view`, `Frame.type`, `Frame.text` and `Frame.leave` probably go away or shrink once nothing calls them. Any other test class that used them needs the same edits.

The tests themselves are the check. The assertions stay unchanged, so if they pass in the new form, the host-based lookups behave like the old ones. That covers the dialog fields, the cleared and retained edit text in chat, and the list counts in shop and treasure. Running the classes in sequence without `Frame.leave()` also shows whether anything carries over from one test to the next.